Coin still draws through the old renderer type, and it pulls its frames from the old texture and sprite tables. The rest of the drawing code has moved to a shared frame-lookup and draw interface. Coin needs to move with it so it keeps compiling and drawing with the other scene objects.

Coin.draw takes a Renderer today. For sprite ids 102 and 103 it takes a sub-region of texture 0x21 from Res.textures and zooms it 1.5x. Outside that texture branch, an id is drawn whole, fetched by id from Res.sprites. Bubble, HitTarget, OtherItem and Level now take a NumberDrawer and look up frames through getFrame on named atlases such as Res.effects and Res.items. Coin is the odd one out, and its callers probably pass a NumberDrawer now.

I change only the parameter type and the two lookups. Texture 0x21 comes from Res.effects.getFrame, the same atlas Bubble uses for its rings. The whole-sprite path goes through Res.ui.getFrame(spriteId). The src rectangle, the zoom logic and the zero-size region for unknown ids stay as they are. drawFrameScaled and drawFrame keep their arguments. What I still need to check is that Res.ui really holds the frames Res.sprites did, with the same ids. A test should draw ids 102 and 103 and one other id, and confirm the frames and sizes match what they were before.